The network callbacks across the app are written against home-grown HTTP wrapper types. These come from two separate packages, `http` and `network`, so the code is inconsistent. They should all use OkHttp's own call, callback and response types directly. That gives one client library everywhere and lets callers pass real OkHttp calls.

TimetableCallback implements HttpCallback from the `http` package. Its onFailure takes an HttpCall, and its onResponse takes an HttpCall and an HttpResponse. Other callbacks, such as BusInfoCallback, import the same-named types from `network` instead. The wrappers mirror OkHttp's shape: isSuccessful, enqueue, newCall and a request builder. That makes them a thin indirection with no benefit. Since they do not match OkHttp's types, any code that wants to hand a real okhttp3.Call to these callbacks cannot. So I am switching the class to implement okhttp3.Callback and changing both method signatures to okhttp3.Call and okhttp3.Response.

The body stays as it is: response.isSuccessful() still gates parsing, and a failure is still only printed. This swap has to land together with every other wrapper user, including HttpClientFactory, MemberApi.postWithBearer and the enqueue sites. A test should check that a 2xx response still flows through parsing, and that a failure prints its message and nothing more.